When the scale start fraction on the spectrum progress bar is unset, the scale range factor comes out as 1 minus 1, which is zero. The scale then collapses to nothing. An unset start should act as the bottom of the range, so the scale spans the full height by default.

The scale range factor is the end fraction minus the start fraction. It is computed in two places: once in the `init` block, and again in the `scaleRange` setter when `lock` is non-null. Both read `mScaleEnd.value ?: 1f` and `mScaleStart.value ?: 1f`. When the start value is null, the fallback of 1 matches the end fallback. With both fractions unset the factor is 0. With only the start unset, the factor is the end value minus 1, which is zero or negative. The start defaulting to the top makes no sense. It should default to 0, so the unset range runs from 0 to 1 and the factor is 1.

I change the start fallback to 0 in both places and keep them identical. The setter repeats the formula, so fixing only one spot would leave the two disagreeing. Pulling the formula into a shared helper would be tidier, but it is not needed for this fix. When the start is set, the result does not change. A test should check that with both fractions null the factor is 1. It should also check that with only the end set, the factor equals the end value. Both checks should cover the `init` path and the `scaleRange` setter.